Composable functions in this codebase attach their restart lambda by declaring the result of `composerImpl.b0()` as the concrete `RecomposeScopeImpl` and writing directly to its internal `d` field. That ties callers to runtime internals. Restart registration should go through the public scope-update contract everywhere instead.

In the content-state composable, the end-of-function block takes the scope from `composerImpl.b0()`, stores it in a `RecomposeScopeImpl` variable and, when it is not null, assigns a `ComposeWrapper2` built from `presenter`, `integer`, 5 and `modifier2` to its field `d`. The behaviour is right, but it relies on a concrete class and an opaque field name, so any change to how the runtime stores the block breaks it.

I'll declare the variable as `ScopeUpdateScope` and call `updateScope` with the same wrapper. I'm keeping the null check and the arguments exactly as they are. This relies on `b0()` returning something assignable to that interface, which I still need to confirm. The `RecomposeScopeImpl` import probably becomes unused here. I'm leaving it for now, since other code in the file may still use it. The same rewrite applies to every composable with this pattern. A test should check that recomposition still calls the wrapper with the original arguments, and that nothing happens when `b0()` returns null.